The compress screen misbehaves when a run fails or the screen goes away. If ffmpeg fails, for example because the source clip has been deleted from storage before saving, the screen still behaves as if a result exists: it hands an output path on to the share screen and gives the user no clear sign that anything went wrong. Leaving the screen also leaves its playback timers running. Opening the custom-size dialog and closing it with no input still switches the compression level. The wanted outcome: a failed run says "Compress failed", closes the progress dialog and opens nothing. Timers stop with the screen. Tests pin all of this down.

Right now `CompressActivity`'s `onPostExecute` goes straight to `MediaScannerConnection.scanFile` and then on to the share screen. It never checks whether the ffmpeg process worked. `timeUpdater` reposts itself every 100 ms, and per its own comment only the seek bar touch callbacks remove it. `onDestroy` does nothing beyond `super`, so both `handler` and `throttledHandler` can outlive the activity. The `btncustom` click sets `compressionLevel = 9` before the dialog even opens, so an empty OK leaves the level changed.

For the activity I gate `onPostExecute` on `ProcessUtils.succeeded(process)`. On failure it dismisses `processDialog`, shows a "Compress failed" toast and returns before any scan or navigation. The save path that needs `logoPath` also gets an early toast and return when it is null. `onDestroy` removes `timeUpdater` from `handler` and clears everything queued on `throttledHandler`. The `compressionLevel = 9` assignment moves out of the button click, so only a real size entry decides the level. I prefer checking the process result to checking whether the output file exists. A failed run can still leave a partial file behind, and the process result is what `TrimmingActivity` is being moved to as well. Most of the work in this file is on the test side.

The lifecycle test needs more than `setup().get()`. I keep the `ActivityController` in a field so a test can drive `pause().stop().destroy()` on the same screen that `open` created. That test starts playback, idles, tears the screen down, and then checks two things. `handler` must have no `timeUpdater` callbacks. `throttledHandler` must have neither message 0 nor its `flushRunnable` pending. Checking both matters, because the throttler could be holding either kind.

The failure test deletes the clip after opening, so the run fails on missing input rather than on anything faked. It first triggers the save through the `bitmap` button and the `save_ad` choice, then again through `compress_done`. Both routes must fail the same way. The wait helper polls until the toast count reaches the expected number or an activity gets started, up to 1200 rounds of a short idle and sleep. Stopping early when an activity starts keeps a regression from making the test wait out all 1200 rounds. After waiting, it asserts three things: no started activity, "Compress failed" as the latest toast, and `processDialog` no longer showing. Counting toasts rather than only reading the latest text is what keeps the second attempt from passing on the first one's toast.

The success-path tests should also prove that results go through the media scanner before the user sees them. `shared` now checks that the path handed to `ShareActivity` is among `ShadowMediaScannerConnection.getSavedPaths()`. The trim-then-compress test checks the same for the trimmed file passed along as `song`. I should confirm that the path the compress task hands to the share screen really matches what it scans, since it scans `outputFolder`. In the custom-size test, after the empty OK, `compressionLevel` must not be 9 while `customSizeMb` stays "0".

Beyond this file, `TrimmingActivity` gets the same success gate with a "Trim failed" toast. It also stops finishing from the scan callback and guards against a null `videoPath`. The trimming tests gain a check that the trim screens open without a clip and ask for one. The comment in the custom-size OK handler needs updating so it no longer claims the level stays at 9.